The camera fragment's fields have names that no longer say what they hold. The latest-theme field, for example, is called newThemeItem, while the object it holds is a newThemeItemBean. The listeners that reach into the fragment need to use the clearer names so that the code reads consistently. Clicking the theme entry or its new-theme notice must still jump straight to the newest theme, record it as the last visited theme, and log the same events as today.

ThemeSelectListener reads fragment.newThemeItem in two click paths. The first is reached after the notification is hidden and the "main_show_notification_view" setting is cleared. If a new theme is present, it opens VideoThemeFragment with "new_theme_id" set to that theme's id and "click_new_theme" set to false, and it stores the id under "themes_last_id". The second path does the same with "click_new_theme" set to true, and it also calls EventLog.logEntry with the id and name. The value is set in ThemeLoadCallback. That callback assigns the incoming newThemeItemBean to the fragment, and it returns early without showing a notice when the name is null.

The fragment field is being renamed to newThemeItemBean as part of a wider cleanup of CameraFragment's members. That cleanup also renames deleteImg to deleteButton, recordButton to shotButton and themeItem to themeBean. A reference that is missed stops compiling, so every reader and writer has to move together. In this file that means both null checks and every getId and getName call. ThemeLoadCallback's assignment and name check need the same rename, and I still need to search for other uses of the old field.

Only the name changes. The null checks, the bundle keys and values, the settings keys and the order of the calls all stay the same. A theme whose name is null is still stored, so it can be opened by a click but logs a null name. A quick test should confirm that with a new theme present, both click paths open VideoThemeFragment with the right id and click_new_theme flag and save "themes_last_id". When no theme is present, the else branch should run as before.